The evaluating screen refers to its layout, menu, strings and a drawable by bare integer numbers instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen would then quietly inflate the wrong layout, show the wrong tab label or toast, or load the wrong image, and nothing would flag it at build time. The numbers also make it impossible to tell what text or view is meant. Every resource use on this screen should be a named reference that keeps today's visible behaviour.

Right now EvaluatingFragment passes raw integers to every resource-consuming API. These include the inflater in onCreateView, the menu inflater, setText on the two tab labels, getString for the pager titles and for the unread-count and red-packet countdown formats, setTitle, and the ToastUtil calls for IM connection failure, forced offline and expired user signature. It also builds a "res" scheme URI for the share icon from a numeric drawable id. Each literal happens to match an entry in the generated R class today. Nothing ties them to it, though. The aapt-assigned ids are not stable across resource changes, so any new string or layout elsewhere in the project can make one of these numbers resolve to something else, or to nothing.

The fix is to replace every literal with the matching R.layout, R.menu, R.string or R.drawable constant. The compiler then checks that the resource exists. Lint can check the type, for example that a layout id isn't passed where a string is expected, and a reader can see what each call means. I prefer this to keeping the numbers with comments or hoisting them into local constants. Both of those still freeze a build-specific value, and neither is checked when resources change.

The main risk is mapping a number to the wrong name, so I resolve each literal against the current R before substituting. Several literals repeat, and they must all map consistently. 2131165453 appears as the OVER-status tab label and as the pager title for all three first-tab branches, so it becomes evaluating_tab_about everywhere. 2131165264 is both the chat pager title and the zero-unread tab label, so it becomes evaluating_tab_chat. 2131165260 is used for both onForceOffline and onUserSigExpired, so both become im_forced_offline. I keep the existing pairing where the launch and live branches show one label on mTvTab0 but pass the about string as the pager title. Whether that mismatch is intended is a separate question, and I won't change it here.

A few call sites need care about the type of string. evaluating_tab_chat_unread and red_packet_countdown are fed to String.format with an integer argument. They must be the format resources with a placeholder, not the plain chat label. In the share-icon path, String.valueOf on R.drawable.ic_red_packet_share still produces the numeric id that Fresco's res URI expects, so that mechanism stays as it is. setTitle and ToastUtil's showToast already take an int, so the constants drop in with no signature change.

The same pattern exists in other files. FeedTagListFragment inflates a numeric layout, the like animation in ItemHolder loads a numeric anim, and MediaPreviewFragment uses numeric ids for a dimension, a layout, a placeholder drawable and the play and pause icons. Those get the same treatment alongside this one so the codebase doesn't mix styles. I still need to check the rest of the project for remaining literals in the 0x7f range.

For verification, a check should confirm that each named constant has the same value the literal had at the current build. That shows the substitution is behaviour-preserving. A UI-level test should pin down the observable results. That means the first tab label for PRODUCT_LAUNCH, OVER and in-progress states, the chat tab showing the plain label at zero unread and the formatted count otherwise, the screen title, and the menu inflating. A resource-only change, such as adding an unrelated string, should then leave all of these unchanged.